The themed screenshot helper builds its ImageComposeScene with the default coroutine context. Under Robolectric, coroutine work launched by the composition therefore does not run on the test's main looper. Themed renders should run that work on the main thread, as the other scene helper is being made to.

Right now `themed` creates an `ImageComposeScene(w, h, Density(1f))` and passes no coroutine context. Effects, animations and other coroutines launched from the composition then run on whatever the scene's default is, not on the Robolectric main looper that the rest of the test drives. The results can be nondeterministic, or the work can run on a thread other than the one that calls `render`. The sibling `scene` helper is switching from `Dispatchers.Unconfined` to `Dispatchers.Main.immediate` for its effect context, so both helpers should agree on that choice.

I'll pass `kotlinx.coroutines.Dispatchers.Main.immediate` as the coroutine context. `themed` doesn't need a MotionDurationScale, so the dispatcher alone is enough. Using `immediate` means work posted while already on main runs inline instead of waiting for the looper to idle. Main must be installed under Robolectric for this to work, and I should probably confirm it is. A test should check that a `LaunchedEffect` inside `themed` content runs on the main thread and is visible in the rendered frame.